In the altitude profile, setting the "no names" force option still shows point names, because it currently forces names on just like the altitude-lines option does. It should hide names instead. Point labels along the profile should also respect the intended extra minimum spacing across the whole row of labels rather than per point. The total-climb label at the right edge is positioned wrongly when the climb is too small for any step mark to be drawn. These problems make printed and on-screen profiles cluttered or mislabeled.

In getShowNames, forceShowNoNames returns true, and the comment says both force flags return true. That is correct for altitude lines but backwards for names: a flag called "show no names" should turn names off. I make it return false and reword the comment to say that the names flag turns names off while the altitude-lines flag turns lines on. A test should set forceShowNoNames and confirm getShowNames is false whatever key_PROFILE_SHOWNAMES holds.

In the name-drawing loop, addMinDist is declared inside the loop body, so it goes back to 0 for every point. The spacing check compares length - lastlength against ProfilePanel.textMinDistance + addMinDist, so any value it picks up in the label branch is probably meant to carry over to the next point. A per-point reset defeats that, so I move the declaration to sit next to lastlength, before the loop. The font and transform restore also runs at the end of every iteration. I restore oldfont and oldtransform once, after the loop. The label branch applies a rotation with g2.transform and then sets profileFont again, so I still need to confirm that it undoes its own rotation. Otherwise later labels would be drawn in a rotated space.

In the climb marks, climb -= climbStep always runs after the loop to undo the last increment. When no mark is drawn, climb appears to stay at 0, and the subtraction makes it negative. Then totalclimb - climb is too large, and the edge label check uses the wrong reference. I only step back when climb > 0.0. A test with totalclimb below one climbStep should still place the total label correctly. A test with several steps should behave as it does now.